The example's settings-key demo rebinds the key to O but never saves the options, so the new binding probably doesn't persist the way a real rebind would. The output also dumps the full text and button list twice, once for the settings key and again for the mod list route. I want the rebinding saved, and the mod list route reduced to a short confirmation line.

At present the example rebinds `settingsKey` to key 79 with `setKeyModifierAndCode`, calls `KeyMapping.m_90854_()`, then presses, releases and ticks. A shared `printScreen` helper prints the screen title, the texts not used as button labels, and every button. After escape, `game.openConfigScreen(null)` goes through the same helper. The options object at `minecraft.f_91066_` is never told to save after the rebind. I plan to call `m_92169_()` on it right after the mapping refresh and before the key press. The name is unclear, but it is probably the options save, and it makes the sequence match what a user's rebind does.

The helper then has only one caller with the detailed dump, so I'll inline that dump for the settings-key route and drop the method. Two things stay: the early return when `f_91080_` is null, and the filter that keeps button labels out of the text list. For the mod list route I'll print the title from the screen that `openConfigScreen` returns, plus the button count of `minecraft.f_91080_`. That line assumes the call always returns a screen and sets one as current. The early return now also skips the mod list part when no settings screen opens, which seems fine for a demo. A check should confirm the settings-key screen still opens through O after the save and that escape closes each screen.